On the login screen, the password field should start out masked and only reveal the typed characters once the user ticks 显示密码 (show password). The login test should pin this down so a layout or activity change cannot quietly expose passwords while they are typed.

The login test in PasswordJobsTest starts LoginActivity, checks that login_header sits above et_login_name, fills in the name and password, and clicks btn_login. Nothing in it confirms how et_login_passwd displays its text. If the field loses its password input type, or the 显示密码 toggle starts in the wrong state, the flow still passes even though the password is shown in plain text. The layout and activity code probably need a look to confirm the field starts masked and that the toggle swaps the transformation method.

I am adding the assertion before any text is set, so it captures the field's initial state rather than anything after typing. Checking getTransformationMethod() for an instance of PasswordTransformationMethod fits Robolectric well, and it matches what both android:inputType="textPassword" and a programmatic toggle would set. Comparing input-type flags would miss a toggle that only swaps the transformation. This only needs the PasswordTransformationMethod import.